The DAO that handles Bohosterrormapping records has about fifteen catch blocks for Hibernate JDBC exceptions, and each one casts the caught exception to org.hibernate.JDBCException before reading its SQL exception message. The cast serves no purpose. It clutters every handler, draws redundant-cast warnings from static analysis, and hides the fact that the caught type already offers the method. I want these handlers tidied so they read directly and the warnings go away. Behaviour must stay exactly as it is: the same logging, and the same CommonException carrying the underlying SQL message.

Every data-access method in this class has the same shape. A multi-catch ends with GenericJDBCException and JDBCConnectionException bound to e. It logs the exception with logger.error(ERROR, e) and then throws a new CommonException built from the SQL exception's message. To get that message it writes ((org.hibernate.JDBCException) e).getSQLException().getMessage(). A separate catch for javax.persistence.PersistenceException follows, which inspects pe.getCause(). The pattern repeats in about fifteen places, one per method.

The cast is redundant because of how Java types a multi-catch parameter. The static type of e is the least upper bound of all the alternatives in the catch. The Hibernate exceptions listed there, GenericJDBCException and JDBCConnectionException among them, all extend org.hibernate.JDBCException. So e is already a JDBCException at compile time, and getSQLException() can be called on it directly. The explicit cast adds nothing to the type, and it cannot fail at runtime. It is noise, and it is what linters flag as a redundant cast.

I plan to drop the cast and call e.getSQLException().getMessage() in each handler. I will leave the catch alternatives, the log call and the PersistenceException branch untouched. I considered merging the repeated handlers into one shared helper, or catching JDBCException itself instead of listing subclasses. Both would be larger behavioural and structural changes. Catching the supertype could also pull in JDBC exceptions that the code currently leaves to the PersistenceException branch or lets propagate. That goes beyond a cleanup, so I am keeping the scope to removing the cast.

The one thing I must check before relying on this is the full list of alternatives in each multi-catch, including those on earlier lines. If any alternative does not descend from org.hibernate.JDBCException, the least upper bound becomes something wider, such as HibernateException or RuntimeException. The direct call would then fail to compile, and in that case the cast would really be doing work. The names I can see all fit, and the compiler will tell me at once about any that do not. Null handling does not change. If getSQLException() returned null, the old code would throw a NullPointerException on getMessage() just as the new code will. That is existing behaviour, and this cleanup is not the place to change it.

No other file should need editing. The change is purely local to the expressions inside these handlers. It does not alter any signature, any import the rest of the class depends on, or the type of exception thrown to callers. The fully qualified org.hibernate.JDBCException reference disappears from these lines, but since it was written inline it leaves no unused import behind.

For tests, what matters is that the observable behaviour is identical. A test should make the underlying query raise one of the caught Hibernate exceptions, for example a GenericJDBCException wrapping a SQLException with a known message. It should then assert that the DAO method throws CommonException whose message equals that SQLException's message. Covering one method per distinct catch shape would guard against a mistaken edit in any handler. A successful compile of the whole class already confirms that the multi-catch types still resolve to JDBCException.